The video player's elapsed time and duration calculations wrap integer millisecond values in Math.round, which suggests rounding that never actually happens. This misleads readers about how the displayed minutes and seconds are produced. The code should state plainly that it truncates to whole seconds.

In the progress runnable and in onPrepared, mediaPlayer.getCurrentPosition() and mediaPlayer.getDuration() return int milliseconds. Dividing by 1000 is integer division, so it already truncates before Math.round ever sees the value. Math.round on an int argument widens it to float and hands back the same whole number. The wrapper changes nothing, but it reads as if sub-second rounding were happening. I plan to drop it so the truncation is visible. I'm not switching to true rounding with a 1000f divisor: that would change what users see near second boundaries. For example, a duration just under a whole second would show the next second up, which is a behavior change rather than a cleanup.

Edge cases stay as they are today. A partial second is dropped, and the min/sec split and the "%02d:%02d" formatting in onPrepared are untouched. A test should pin down that a position like 61999 ms still shows 01:01 and a duration of 59999 ms shows 00:59.